The SDK's central service locator is imported from several different packages (provider, control, service, app, and a separate ManagerFactory), and callers use method names that no longer match the facade and login service. The login/real-name manager should compile against the single SdkManager in the core package and call its current methods, so that one consistent entry point serves every caller.

Right now LoginManagerImpl imports SdkManager from com.q1.sdk.provider and calls getLoginService().handleLoginFailure(...) when a one-key login fails with an error code other than 1011. stopMonitor() calls getLoginService().stopLogin(), and onExitGame() calls getLoginService().exitLogin(). Other classes reach the same locator through control, service, app or ManagerFactory. I am consolidating all of them onto com.q1.sdk.core.SdkManager rather than keeping aliases in each package. Aliases would keep the drift alive.

Here the import moves to core, and the three calls switch to the core API. The failure path becomes getSdkFacade().setMode(Q1SpUtils.getLoginType()), still guarded by errorCode != 1011. stopMonitor() becomes getSdkFacade().startGame(), and onExitGame() becomes getLoginService().clearLogin(). These target names don't obviously match the old intent, so I still need to check each one in the core facade and login service and confirm it does what the old call did. The other callers (user center fragments, dialogs, ResponseHandler) move to core in the same pass. A test should cover the 1011 skip on failure, plus stopMonitor and onExitGame reaching the intended core methods.